In the news tab, when the next page of news loads on scroll, the list announces the new rows at the wrong position and with one row too few. Loading 10 then 2 rows should announce exactly the 2 rows at position 10, so the list updates correctly. The fragment's container layout reference also never gets set, so whatever relies on it is probably broken.

In onCreateView the `container` parameter shadows the field. The assignment from `view.findViewById(R.id.container)` therefore sets the parameter, and the field stays null. Writing `this.container` fixes that. Later code that uses the layout, perhaps for error messages, probably depends on it and still needs a look. In the paging branch (`news.size() > 1 && page != 0`), the code calls `notifyItemRangeInserted` after `news.addAll(items)`. It passes `newsAdapter.getItemCount()` as the start, which is already past the new rows, and `items.size()-1` as the count, which treats a count like a last index.

The new rows start where the list ended before the append. I compute that as `news.size() - items.size()` and pass `items.size()` as the count. I read from `news` rather than the adapter count, in case the adapter adds extra rows such as a load-more row. QueryServiceActivity has the same mistake and gets the same correction. A test should register an AdapterDataObserver, scroll from 10 rows to 12, and expect exactly one insertion, "10+2".